The data-binding classes for the forgot-password screen compare variable ids and property ids against raw integers such as 88, 89, 177, 74 and 285. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the screen quietly stops reacting to model changes or rejects its variables. The forgot-password binding should keep recognising its handler, its model and each model property by name, and it should stay in step with the model that raises those notifications.

Today `setVariable` in the forgot-password binding treats 88 as the click handler and 89 as the `ForgetModel`. A comment restates those two numbers. The setters notify with the same literals. The field-change handler maps literals 177, 74, 109, 205, 285, 194 and 195 to the dirty bits 0x8 through 0x200. Nothing ties these numbers to the `BR` class, which the binding compiler regenerates. The model side fires `notifyPropertyChanged` with matching literals, so for now both sides agree by coincidence. Adding one `@Bindable` getter that sorts earlier alphabetically would renumber the `BR` entries that follow it. The model and binding could still agree with each other, but they would stop matching what the generated framework code and any layouts pass in. The result is silent breakage: variables are not set and fields are not refreshed.

The fix is to replace every literal with its `BR` constant: `BR.forgetEvent`, `BR.forgetModel`, `BR.num_tab_color`, `BR.email_tab_color`, `BR.hint`, `BR.phoneOremail`, `BR.verifyingCode`, `BR.password` and `BR.password2`. I considered centralising the numbers in a local constants class instead. That would only move the same stale values somewhere else. `BR` is the single source the generator keeps current. The dirty-flag bit assignments stay exactly as they are; only the id comparisons change. The comment in `setVariable` that names 88 and 89 becomes misleading, so it should probably be reworded to name the handler and model without numbers. `ForgetModel`'s setters need the same treatment, or the two sides can drift apart again. The news and empty-state bindings use the same pattern, including checks against 0, which become `BR._all`, and they should be converted too. Each of those files needs a `BR` import if it lacks one.

A test should pin two things down. First, `setVariable` with `BR.forgetEvent` and `BR.forgetModel` returns true, while an unrelated id returns false. Second, calling each `ForgetModel` setter marks the expected dirty bit, so the bound view actually updates.